The refactored main screen, MainActivityNew, together with its TopBannerFragment and ActionPanelFragment, is not part of the launch dependency graph. When these screens start, their injected fields (view model factory, preference manager, photos and onboarding state, user manager, shortcuts, address utilities, animations, distance settings check) are never filled, so the new main flow cannot run. The launch component should be able to inject all three, the same way it already injects the splash and wordlist screens. That would let the refactored main screen be launched and tested in place of the old one.

Today the generated launch component implementation, DaggerLaunchComponent, overrides inject for SplashActivity and the other launch-scoped screens. Each override delegates to a private injectX method that calls the matching _MembersInjector with values from viewModelFactoryProvider, from the local providers, or from appSubComponent accessors wrapped in Preconditions.checkNotNullFromComponent. Nothing covers MainActivityNew, TopBannerFragment or ActionPanelFragment. The LaunchComponent interface is gaining inject methods for these three classes, so the implementation has to supply them or it will not compile against the interface.

I am adding three overrides next to the existing SplashActivity one. Each forwards to its own private helper, following the pattern injectDeepLinksDelegateImpl already uses. Hand-written reflection or field assignment is the wrong approach here. The file is built entirely around the _MembersInjector static methods, and those methods are probably what the annotation processor would emit for the @Inject fields on these classes. Calling them keeps field names and types checked at compile time.

For TopBannerFragment only the view model factory is needed. ActionPanelFragment needs the factory, an ActionPanelWidthComputer, and three things from appSubComponent: appPrefsManager, photosFlowManager and onboardingStateModel. I am creating ActionPanelWidthComputer directly with new, not through a provider. That only works if the class has a no-arg @Inject constructor and no scope annotation; the class still needs a look to confirm this. MainActivityNew needs the most: the factory, userManager, appPrefsManager, onboardingHandler, shortcutsFlowManager, addressDetailsUtils from provideAddressDetailsUtilsProvider, photosFlowManager, onboardingStateModel, animationsUtils, and a DistanceSettingsChecker from the component's existing distanceSettingsChecker() method. I am reusing that method and that provider so the new screen gets dependencies with the same scoping as the existing screens. A separate instance would risk two checkers or utils objects existing side by side.

There is a null-safety edge case. Every appSubComponent value goes through checkNotNullFromComponent, so if an upstream provision method returns null the failure shows at injection time with a clear message, not later as a crash inside the fragment. I also have to confirm that the _MembersInjector classes really exist, with exactly these method names (injectOnbStateModel, injectActionPanelWidthComputer and the rest), in the com.elnevia.android.ui.main packages I am importing from. If the field names differ, the build fails.

Other files move along with this. LaunchComponent declares the three inject methods. DaggerGeneralComponent picks up the settings activities and drawer menu fragments the same way, and it also imports ActionPanelWidthComputer. The screens themselves still have to call inject on the launch component in their onCreate or onAttach. A few data-binding implementations get an onFieldChange override that returns false, and a syncer switches from getUser() to the user property. Those changes are separate from this wiring, but they need to compile in the same build.

A test should build the launch component with a fake AppSubComponent, call inject on a MainActivityNew, TopBannerFragment and ActionPanelFragment, and check that every field is non-null. It should also check that the prefs, photos flow and onboarding state on the activity are the same objects the sub-component returned. A second case should have one appSubComponent accessor return null and confirm that inject throws instead of leaving the field empty.